The backend test support classes each carry their own copy of the same helpers. One helper brings up the activity a screen started next, and another finds the view showing a given text. The copies differ only slightly. For example, one fails with "nothing was started" and another fails with a bare null assertion. The names also differ for no reason: find, shown, findText, nextIntent, started. Keeping these in step is tedious, and fixes land in one place but not the others. I want a single shared version of each helper that every test area uses, with the same behavior and failure messages everywhere.

Every test base class I touch extends BackendTestSupport. Each one defines its own next(Activity, Class). That method waits up to 5000 ms for shadowOf(from).getNextStartedActivity(), asserts the intent is non-null, checks the component class name, and builds the activity with Robolectric. In MineTestSupport it calls its own started(from) and then uses a bare assertNotNull. LifeTestSupport routes through nextIntent, and ShopTestSupport through started(from, cls). The text search is duplicated the same way. MineTestSupport.find, GroupPartTestSupport.shown and StockTestSupport.findText are all recursive walks that return the first TextView whose text equals the string exactly.

The obvious home for next and a two-argument started(Activity, Class<?>) is BackendTestSupport, since every one of these classes already inherits from it. I'll use the "nothing was started" message so the failures read the same everywhere. StockTestSupport already has started with a Class<? extends Activity> parameter. I'll widen that to Class<?> so its signature matches the base one. The text finder belongs with tap and idleUntil in StartApp, which tests already import statically. That makes findText a static import rather than something inherited. MineTestSupport's press and middleToast then call findText. GroupPartTestSupport's press does the same, and it loses the unused assert and shadowOf imports.

MineTestSupport keeps its one-argument started(Activity) because other tests probably rely on it. It now sits next to an inherited two-argument overload, which Java allows. Callers of nextIntent, shown and find in test classes I'm not editing here still need a look and need renaming. The return type of findText changes in some places. The old find returned a View, and the shared one probably returns a TextView, so assignments should still compile. The existing tests that navigate between screens and press dialog buttons are the check. They must compile and pass unchanged apart from the renames. A wrong target activity should fail on the class name assertion.